Several failure cases on the create-UPI-number screen are handled badly. When the UPI check reply has no body, reading the message throws, the error is swallowed, and the user sees nothing. When no VPA options come back, filling in the VPA picker crashes. The disabled "unique" radio option doesn't show the disabled grey it should. The error-code observer is also tied to the activity, not the screen. Users should see a clear error message in each failure case and no crash, and the disabled option should look disabled.

In the UPI response observer, the message is read from the body with upiModel.getResponseMessage(). If the body is null, that throws inside the try. The catch only stores e.getMessage() into a local and does nothing else, so the error text never updates. My fix is to use the body's message when there is a body and fall back to response.getResponseMessage() when there isn't. A null body then still gets its code-based handling, and the existing comment needs updating to match. The catch should also stop being silent. The new comment there states that a failed request publishes no reply at all; it gets the generic error. So I'll make upiErrorText visible and set it to R.string.something_went_wrong_msg. One thing I still need to check is whether responseCode itself can be null. If it can, the equals call throws and ends up in that same catch, which now at least shows the generic error.

The errorCode observer is registered with getActivity() as owner. That keeps the observer alive past the fragment's views, and each time the fragment is recreated it adds another one. Switching the owner to the fragment (this) ties it to the fragment's lifecycle instead. The viewLifecycleOwner would arguably be the better fit, but I'm keeping this in line with how the fragment is written.

In the VPA list setup, vpaArray.get(0) throws on an empty list. I'll guard only the selection and setText calls. The adapter should still be set either way, since an empty adapter is harmless. selectedVpa then keeps whatever value it had before, which probably deserves a look later.

Finally, uniqueRadioButton.setTextColor(R.color.desablecolor) passes a resource id as if it were a colour value. It should resolve the colour through getActivity().getColor, just as the line beside it already does.

Tests should pin down a few things:
- a null body with a non-success code shows the wrapper's message;
- an exception path shows the generic string;
- an empty VPA list doesn't crash;
- the disabled radio text uses the resolved colour.